Each test class, such as ContentTest and GalleryTest, repeats the same device setup in setUp: it registers a plain pre-Android-10 MediaStore and clears the fake wallpaper state. The goal is one shared way to start each test on a clean device, so a new test class cannot forget part of the setup.

Right now ContentTest's setUp calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and null. It keeps a comment explaining that this gives a MediaStore like devices before Android 10, which take a row for a file path. It then calls TestSupport.DeviceWallpaper.reset(). GalleryTest does exactly the same. That reset covers only the wallpaper part of the device, so the MediaStore part stays copied into every test class. I'll move both steps into one TestSupport method, resetDevice, and document there what device it describes. DeviceWallpaper.reset goes away, and the fields set and refuse are cleared from resetDevice instead. Folding everything into DeviceWallpaper would be the wrong fit, because the MediaStore has nothing to do with the wallpaper shadow.

In ContentTest, the MediaStore and ShadowContentResolver imports then go unused and should be removed. While I'm in TestSupport, read can use readAllBytes. Test behaviour should not change. The existing tests passing after each setUp calls resetDevice is the check that nothing carries over between tests.